Callers of the yes/no confirmation dialog factory pass a bare `1` to choose the dialog's button type. Nothing says that this means a Yes/No dialog, so the code is hard to read and breaks easily if the numbering changes. Callers should name the type explicitly.

In the unsaved-changes check of `CarfleetEventEditorActivity`, `PositiveNegativeGenericMessageDialogFragment.newInstance` is called with a title, a message and the literal `1` as its third argument. That `1` selects the button layout. A reader can't tell what it means without opening the fragment. The same literal shows up in many callers: carfleet history, expense editors and drafts, travel and report summaries, HRC forms, stamps and teamwork screens. Some of those use the four-argument overload that takes a trailing boolean. I'll point every caller at a named constant, `YES_NO_TYPE`, on the dialog fragment itself, so the meaning stays in one place.

Putting the constant on the fragment keeps it next to the code that reads it. A local constant in each activity would scatter the definition. An enum would change the signature and the bundle handling. I still need to check that `YES_NO_TYPE` equals `1`, so nothing changes at runtime, and to search for any remaining bare `1` callers so nothing is missed. No test is needed beyond a build; one could assert the constant's value.